The Amazon results test class keeps its own copies of helpers that other test classes also define. One reads the arguments of the engine's last call of a given name. Another reads a private field of an object the engine got. It also resets the Amazon scores and achievements fetcher singletons in its own setUp by reflection. The Google results test, both social library tests and this class each carry near-identical copies. I want all of them to use one shared test host for these helpers and for the singleton resets. Each test class should then only set up what is specific to it.

Right now NwResultsLibAmazonTest starts the host with GoogleTestHost.start(). Its setUp then loops over NwAmazonGCResultsScoresFetcher and NwAmazonGCResultsAchievementsFetcher, nulls each one's static sharedInstance through reflection, and resets the Amazon Leaderboards and Achievements clients. The class also defines private last(name), which returns the args of the final Engine.Call in Engine.calls(name). It defines private field(data, name), which reads a declared field reflectively. NwResultsLibTest has the same two helpers. NwSocialLibTest and NwSocialLibAmazonTest each copy last. Keeping those copies in sync is the whole problem.

GoogleTestHost already resets static state on start: s_ManagersList and the Google fetchers' sharedInstance, through its private clear. I add the two Amazon fetchers to that same list, so every test starting the host gets fresh Amazon singletons too. I considered keeping the reset local to the Amazon test. It only matters there, but a leftover singleton from an earlier test in the same JVM could leak into any later test, so resetting it centrally is more robust. It is also cheap, since it is only a static field set to null. I move last and field onto GoogleTestHost as public statics and static-import them. That removes the imports of java.lang.reflect.Field, java.util.List and the Amazon fetcher classes here. The Engine import probably stays if the remaining tests still use it; that needs a look.

GoogleTestHost has to import the Amazon fetcher classes and java.util.List, and the other three test classes drop their copies. Behaviour should be unchanged. last still takes the final call and still fails on an empty list. setUp still resets the Amazon clients and adds "lb". The existing Amazon and Google results tests, run in any order, are the check that the fetchers start fresh and the shared helpers read the same values as before.